The main page fragment has three problems. The user's profile and counts query is built by pasting the stored user ID straight into the SQL text, instead of passing the ID as a value alongside the query the way the other screens are moving to. The saved login details go into a preferences file that other apps can read. And if the user leaves the screen before the web service answers, the app crashes. The query should return the same profile and counts, the saved details should stay within the app, and a late answer should be ignored.

Right now setDetail_Preferance opens "myPrefs" with MODE_WORLD_READABLE and writes the uid, email and the other cached values. The home query builds its text by concatenating Const.UID three times: once in each count subquery and once in the outer where clause. In SuccessCB the callback calls getActivity().runOnUiThread directly. The callback arrives asynchronously, so if the fragment has been detached by then, getActivity() returns null and the call throws.

For the query, I want a single placeholder. Both subqueries can refer to the outer row's u.uid instead of repeating the ID, so only the outer where clause needs "?", bound through a param1 pair next to dbQuery and queryType. That keeps the text in step with the identical query in PaymentRequest and the param1/param2 convention used in Login and Ask_Code_Screen. It is simpler than sending three copies of the same value. The server side presumably binds param1 to the placeholder, but that still needs a look. The result should be unchanged as long as the where clause matches one row.

For the preferences, the mode must be MODE_PRIVATE here just as in Login and Const. All three read and write the same "myPrefs" file, so the modes must agree. Const.checkUID now returns false when the stored uid is empty, so the uid this fragment writes must still round-trip.

For the callback, I fetch the activity once into a local variable and return early if it is null, rather than calling getActivity() twice. This needs the Activity import.

A test should pin down three things: detaching the fragment before the response arrives does not crash, the counts still come back for the logged-in user, and the values written here can be read back on the next launch.